Code that chains network calls on the project's `Task` class is hard to read. Callers chain with single-letter methods (`a`, `b`), read results with `f()` and pass `Task.b_3` as the executor. From the call site you cannot tell which method runs a plain continuation and which one chains a follow-up task, or which thread the callback runs on.

I'd like every caller, starting with `BigPuzzlePage` and other screens such as `SharePage`, `CityDetailActivity` and `ActivityMiniRecog`, to use descriptive names for these operations. Behaviour must not change. Call sites should then be easy to review.

Every network call in this page has the same shape. A `WorldTaskApi` method returns a `Task`, and the page chains a `ResultCallback` onto it with `a(...)`, or `b(...)` in `buyChipByConch`, passing `Task.b_3` as the executor. Inside the callback it reads the response through `task.f()` and checks `code == 1`, `-100` or anything else before updating views or toasting `msg`. The logic is fine. The names on `Task` are the problem: `a`, `b`, `f` and `b_3` say nothing. Since every callback touches views, the executor has to be the main-thread one, and a reader cannot check that from `b_3`.

From how the calls are used I can infer the meanings. `a` runs a continuation and wraps its return value. `b` is used where the callback returns a `Task` (`continuationResult` returns `Task<Object>`, and so does `useUniversalChip`'s chain), so it is the task-chaining variant. `f()` returns the result, and `b_3` is the UI-thread executor. I'll name them `continueWith`, `continueWithTask`, `getResult()` and `UI_THREAD_EXECUTOR`, the names any Bolts-style task API uses. I considered wrapping the terse names in helper methods on `ResultCallback` or a utility class, but that leaves two vocabularies in the codebase. Renaming at the source and updating every caller keeps one.

The mapping has to stay exact. `buyChipByConch` must become `continueWithTask` while `buyEyeOfCityConch` stays `continueWith`, even though both return `continuationResult(...)`. Swapping them would change what the returned task resolves to, and possibly whether the follow-up `useUniversalChip` or `useEye` task is awaited. I'll keep each call's existing variant and not tidy up that asymmetry here.

This is a rename only. No branch, condition, toast or dialog dismissal moves. `getCardInfo`'s else branch still reads `getResult().msg` on the path where the result was null. That deserves its own look rather than being folded silently into a mechanical rename.

Beyond this page, the `Task` class itself probably needs its methods and executor constant renamed, along with the `Continuation` interface's `a` method becoming `then`, as `ActivityMiniRecog`'s anonymous continuations require. Every caller has to move at once or the build breaks. That covers `SharePage`, `CityDetailActivity`, `ActivityMiniRecog` and whatever else calls these methods. `ResultCallback` seems to expose different method names in different files (`then`, `resultCallback`, `onResult`), so I need to check how it relates to `Continuation` before assuming the overrides line up. I'll search the project for remaining `.f()` and `b_3` uses before finishing.

For verification, the main check is that everything compiles with no old names left. Beyond that, a test should pin down three things. A `continueWith` callback on `UI_THREAD_EXECUTOR` runs on the main looper and sees `getResult()` equal to the value the source task produced. `continueWithTask` resolves to the inner task's result, not the task object. A faulted or null-result task still reaches the callback, so `dismissLoadingDialog` keeps running on failure paths.